Voiding a bill crashes when the first line item has no printer assigned and has no combo entries. A slip with no line printer should go to the default printer, the USB one included, and not be dropped. This also applies when the order or full-copy flags point to a route that cannot be used. Cancelled bills should always print somewhere.

Today VoidBill takes the printer from the first SalesDetail. If that is null, it reads getComboSalesDetails().get(0) without checking, so an item with no combos throws before printing starts. Even with that check in place, the routing drops the job. The order branch runs whenever !isFullCopy && isOrder. Under isMultiKot it only acts on a non-null printerDetailsModel, so a null printer prints nothing. The last branch is guarded by !isFullCopy, so a full-copy request with Setting.Model.isFullCopy off falls through every branch.

I'll guard the combo lookup with an isEmpty check and let the model stay null. The order branch will be keyed on printerDetailsModel != null && isOrder, and the final branch becomes a plain else that uses Setting.Model.PrinterType. I prefer this to adding a null fallback inside each multi-KOT arm, because the default path already exists. The comment explaining where the printer comes from needs updating. The date pattern should probably use HH, since hh reads 12 as midnight. The test should clear the line printer and check that a cancelled bill reaches the default printer. It should then switch to USB with isMultiKot on and check that both the full-copy flag and the order flag return "".